When an Error or another non-Exception Throwable reaches the Android helper's error reporting, the queued report shows where the report was made from, not where the failure actually happened. That makes such reports close to useless for diagnosis. These reports should carry the failing Throwable's own stack trace. The helper's private URL-parameter encoding also duplicates the shared platform encoding and should follow it.

Today `Utility.reportError` passes an Exception through unchanged and wraps any other Throwable in `new Exception(t)`. That wrapper's own stack trace is filled in at construction, inside `reportError`. So whatever reads the trace of the queued exception sees the helper's call site, and the real frames survive only as the cause. The fix I want is small. I build the wrapper as before, then copy `t.getStackTrace()` onto it before handing it to `PlatformService.reportError`. The cause stays attached, so nothing is lost. When `t` is already an Exception, setting its trace to its own trace changes nothing. Any de-duplication of repeated reports probably keys on the trace, so it still needs a look to confirm that repeated Errors from one place still collapse into a single queued report. A test should report a thrown Error and check that the queued exception's first frame is the Error's origin, not `Utility`.

Separately, the helper builds query strings with a private `encode` that calls `URLEncoder` with UTF-8 and wraps `UnsupportedEncodingException` in a `RuntimeException`. I use `PlatformService.encode` instead, which I expect to already encode the same way. That keeps one encoding rule for the project, and the private method and the `URLEncoder` and `UnsupportedEncodingException` imports can go.